The paging callbacks that PagedListView calls through ProgressCallbacks should be named showProgress, hideProgress and clearProgress instead of onRefresh, onTryLoadAgainClick and onListBottomReached. Pull-to-refresh, retry after an error and loading the next page must keep behaving exactly as they do now.

Today PagedListView calls three members of ProgressCallbacks. The try-again button's click listener calls onTryLoadAgainClick. A pull-to-refresh sets refreshPending to true and then calls onRefresh. The list's load-more helper is handed onListBottomReached as a method reference, next to the threshold, minItemCount and isLoading values. The interface is being renamed to showProgress, hideProgress and clearProgress. The view must follow, or it stops compiling against the presenter.

The risk is in the mapping. The new names do not describe the user actions, so it is easy to wire them up wrongly. Refresh maps to showProgress, retry to hideProgress, and bottom reached to clearProgress. I am putting that mapping into the interface's KDoc so it stays readable. The rest of the view stays as it is, and refreshPending is still set before the refresh call. Every presenter that implements ProgressCallbacks probably needs the same rename, and those still need a look.

A test should check that each trigger reaches the right member. The retry click should invoke hideProgress. A pull-to-refresh should invoke showProgress, and onRefreshAction should still run once on the next Done render. Reaching the bottom should invoke clearProgress.